The oil info screen has two problems. When the month's data is reset before a refresh, the per-day distance figures from the previous load stay behind and mix into the new chart. Also, if a request fails after the fragment has left its activity, the app crashes while trying to show the "请求失败" toast. Both should be fixed.

In the reset block before reflashData(), the loop runs i from 1 to 31 and zeroes dayOil[i - 1], but it leaves sumDistance untouched. A refresh can then carry distances from the previous period into days the new response does not fill, while the matching dayOil entries read as zero. I'll zero sumDistance[i - 1] in the same loop. That keeps the two per-day arrays in step and avoids a second loop. I still need to check that sumDistance has at least 31 slots, the same as dayOil.

In onFail, the code calls Toast.makeText(getActivity(), ...) with no check. When the fragment is detached, getActivity() returns null and the toast call throws. The simplest fix is to show the toast only when getActivity() is non-null and otherwise drop the message quietly. onSuccess probably has the same exposure and is worth a look. Tests should check that sumDistance is all zeros after the reset, and that onFail on a detached fragment does not crash.